Several Robolectric test classes each reset the SDK's dialog singletons themselves before every test. These are WaitProgress, FrameManager and UjAlertDialog. AccountLoginTest also clears the stored login. The copies have drifted apart: VoiceAndUploadTest skips UjAlertDialog. Any new test class that forgets the reset fails on a dialog tied to a dead Activity. Every test should begin the way a new game process does: new dialogs, no stored account, no open panel. No test class should have to arrange this for itself.

Right now SignInTest has its own @Before, newDialogs. It uses reflection to null the static "instance" field on WaitProgress, FrameManager and UjAlertDialog, so the singletons rebuild against the new test's Activity. AccountLoginTest does the same in freshPlayer. It also turns off the UJ login UI, calls ClearMarsInfoForLogin and waits for "1@@@10". VoiceAndUploadTest resets only two of the three classes. BillingTest does no reset and still carries debugging probes of WaitProgress's dialog. The cause is shared: these singletons keep the first Activity they see, and a later test's Activity is a new one.

I'm moving both steps into SdkTest.startSdk so every subclass gets them. The dialog reset has to run before the new Activity is built. The login clearing runs after the plugin is up and "1@@@22" has arrived. I'm not keeping a shared static helper that each class calls. That is the pattern that drifted. Clearing the login probably starts a Google sign-out Activity, so startSdk should drain the started-activity queue. Otherwise that leftover intent will confuse SignInTest's started() helper, which polls for the next started intent.

SignInTest then drops its @Before, the WaitProgress, FrameManager, UjAlertDialog and Before imports, and the "code runs after settle()" note in started()'s doc. Its class comment widens to jobs 6–11. A test should pin down that a sign-in test run after another test finds no stale started intent and still gets working dialogs.